When a user picks a photo to turn into a sticker, the app pushes a back-stack entry for it, but nothing is registered to show that entry. The add sheet never appears. Picking a photo should open the sticker add sheet for that photo, with a fresh add each time.

Today EntryKey, the entry DispatchingAction kind 10 pushes for a photo kept in ImageCache, is only EntryArgs. The navigation graph in MainActivity has no route for its class, so CollectionAddComponents.showDefaultBoardAddScreen is never reached. I plan to make EntryKey a NavEntry and register its class in the graph. I will add a stickerAddScreen lambda to CollectionScreens, next to the other route lambdas. Its content casts the route and calls a small composable that shows the add sheet.

The view model only loads and decodes once, guarded by the started and decoded flags. If it were scoped to the enclosing owner, a second photo would reuse the stale state. So I will give each entry its own ViewModelStore, remembered per entry and cleared on dispose. The sheet compares against UiStateObjects.a and reads i, so CollectionViewModel needs one real state flow. It should start at ProcessingState, and retake should go back to it. The cutting-out step needs a distinct CuttingOutState. A test should check that two picked photos in a row each start a fresh add.